The "Mine" tab crashes in two places when the user's details have not loaded yet (for example, offline or a failed fetch). Tapping Settings crashes, and so does receiving a mobile-number update event. The fragment also registers on the event bus every time it starts but unregisters only when destroyed. Settings should open even without details, a mobile update should be ignored until details exist, and the bus registration should stay balanced across stop/start.

Right now the settings click handler calls userDetailBean.getMobile() unconditionally. MobileUpdate calls userDetailBean.setMobile() unconditionally too. Both comments admit the field stays null until a successful detail fetch, so either path throws if the fetch never succeeded. I'll guard both. Settings gets a null "mobile" extra when there is no bean; SettingActivity probably needs a look to confirm it copes with that. MobileUpdate does nothing when the bean is null, since the next successful fetch will carry the current number anyway. I'd rather keep opening settings than block the tap, because settings covers more than the phone number.

Registration is the other half. AppBus.register runs in onStart and unregister runs in onDestroy, so a stop followed by a start registers the same subscriber twice, and the bus may reject or complain about that. Pairing register with onDestroy via onCreate gives one registration per instance, and events posted while the fragment is stopped still arrive. Moving unregister to onStop would instead lose those events. The sibling fragments and MineInfoActivity share this pattern and need the same move. A test should tap Settings and post MineMobileUpdateEvent before any detail load, and also cycle stop/start without a double-registration error.